The deferred navigation setup in DeferredFactory restores a NavController's saved state from the fragment's saved-state registry. The two bundles it pulls out are held in single-letter locals, `t` and `b`. Each is then read many times across a long block, so it is hard to tell which one holds the controller state and which holds the graph id. The names should say what each value is, so the restore logic can be reviewed and maintained without tracing each variable back to its key. Behaviour must stay exactly as it is.

Right now the restore path consumes "android-support-nav:fragment:navControllerState" from caller.savedStateRegistry, casts it with `as? Bundle`, and stores it in `t`. If `t` is non-null, the code sets its classLoader to context.classLoader and feeds the navigator state and back stack into the controller. It clears getBackStackMap() and refills it from the paired backStackDestIds and backStackIds arrays. It rebuilds the per-id back stack states, skipping any id whose parcelable array is missing, and finally sets deepLinkHandled. Further down, "android-support-nav:fragment:graphId" is consumed into `b`, and when that is non-null, caller.graphId is read from it. The only real trouble is readability: `t` is referenced nine times across a long block, and `b` looks like shorthand for "bundle" without saying which one.

I'll rename `t` to `savedState` and `b` to `savedGraphState`, everywhere each is used. I'm choosing plain renames over pulling the restore logic into helper methods or turning the repeated key strings into named constants. Those would be reasonable, but they touch more structure, and here I only want clarity with zero behavioural risk. The companion edits elsewhere in the project are in the same spirit: magic numbers become named framework constants, and vague parameters get descriptive names.

There are no edge cases in the usual sense, since the null checks, the class-loader assignment, the `?: continue` skip for missing state arrays and the clear-before-refill order all stay untouched. The one thing to watch is that every occurrence is renamed, including the reads split across lines after a trailing dot, such as `t.` followed by getIntArray. Missing one would leave a dangling reference. A stray `t` or `b` that still compiled because something else with that name is in scope would be worse, so I'll check for other identifiers with those names in the surrounding lambdas. `savedGraphState` gets no cast today and still calls getInt, so I'll leave its type handling alone.

No new test logic is needed, but the existing coverage should still hold. A test would save a controller with a non-empty back stack, back stack states and a custom graph id, then recreate the fragment. It should check that the destination, the restored back stack map and the graph id all come back. It should also check that a first creation with nothing saved does not crash and falls through to the fragment arguments.